CorrespondenceSender and its neighbouring repositories, APIs and use cases refer to RxJava types by short, unclear names such as io.reactivex.m and io.reactivex.s. These do not match the library's public types, so the code is hard to read and probably won't compile. The standard names are wanted back.

CorrespondenceSender.send() checks that flow.account, flow.department and flow.message are present, throwing Error for each missing one. It then returns an m<FormStateResponse> imported from io.reactivex.m. The same unclear names appear across the codebase: m and s in the correspondence API and repository, operator calls like .u(...) and .O(...), and a .v0() accessor on a subject. These are probably Observable, Single, map and value under unclear names. The signatures should use RxJava's real public names.

In this class the fix only touches the import and the return type of send(). The null checks and the call to sendMessage stay the same. I'm not wrapping the types or making aliases, because callers that already expect Observable should see that type directly. The return type here has to match what CorrespondenceRepository now returns. Other call sites that use m or s still need a look. A compile check is the main test, and a test that send() emits the repository's FormStateResponse would cover the behaviour.